The factory that builds WorkoutEditorActivityMapper is typed against interfaces with unclear names, b.a.a_2 and b.a_2, and calls methods named only a(). Nothing in the code says which dependency-injection contracts these are, so the class is hard to read and does not match the standard Dagger API. It should implement Dagger's own factory and members-injector types, with their usual method names, and build mappers exactly as it does today.

Right now WorkoutEditorActivityMapperProvider implements b.a.a_2<WorkoutEditorActivityMapper> and holds a b.a_2 members injector. Its a() method creates a new mapper, passes it to mapperMembersInjector.a(instance), and returns it. The static create method is the only way to get an instance. The shape is clearly a Dagger factory: a fresh object on every call, members injected before it is handed back, and a null assertion in the private constructor. Only the type and method names are unclear. I will type the class as dagger.internal.Factory, the field, constructor parameter and create parameter as dagger.MembersInjector, rename a() to get(), and call injectMembers. The body stays the same, so each call still returns a separate, fully injected mapper.

I am not adding a wrapper or alias for the old names. Sibling factories such as FacebookLoginFactory, DpConverterFactory and BrowserEventsFactory move to the Dagger types in the same way, so the codebase ends up consistent. Any caller that invokes a() on this provider, or passes in a b.a_2, has to be updated, and I still need to check the component wiring for that. A test should confirm that get() returns a new instance on each call and that the injector receives that same instance before it is returned.